On the nurse service purchase screen, a user can submit an order for one patient, open the payment page, leave without paying, pick a different patient and then buy again. The app then reuses the unpaid order made for the first patient, so the payment goes to the wrong person's order. Changing the patient should lead to a new order for the newly chosen patient. An order placed and paid for one patient should never be recorded against another.

In NurseServiceBuyActivity, onEventBusMsg handles MedicalCardInfoMsgEvent by parsing the chosen card into healthECardEntity and refreshing the receiver name and commit button. It never touches nurseOderInfoEntity or orderTime. The commit path probably reuses a cached nurseOderInfoEntity when one exists, to avoid making duplicate orders when the user returns from payment. That cache has no link to the patient, so once a new card is picked the old order is still the one sent to pay. I will keep a reference to the previous card before the event is handled. Afterwards, if the cardNum differs, I will clear nurseOderInfoEntity and set orderTime to 0. Comparing cardNum, not object identity, means that picking the same patient again still reuses the pending order, which is what the existing reuse seems meant to do. If there was no previous card, nothing is cleared. I still need to check that the commit path really recreates the order when the entity is null and orderTime is 0.

The test in NurseTest, n2PatientChangedAfterLeavingPayment, creates an order for 张三 and leaves the web payment with "确定离开". It then picks the E0002 row by walking up from that text to the row that holds cbCheck, and pays. The test asserts that the nurseOrders record for cardNo E0002 has orderStatus 10 and patientId P2. That pins down that a new order was created for the new patient and paid.